Calling `uploadData` in `UploadRequestViewModel` from a thread other than the main thread probably crashes. It writes the `isUploadingToServer` flag directly on the calling thread, and LiveData does not allow that. Uploads should start cleanly from whichever thread triggers them, and the flag should keep the same meaning.

Right now `uploadData` reads `EventManager.isUploadingToServer.value` and sets it to true synchronously, before launching the IO coroutine. The comment assumes this runs on the main thread. Setting `.value` on a LiveData off the main thread throws, and if an upload trigger probably arrives from a background callback, that call crashes. I'm moving the check into the coroutine on `Dispatchers.IO` and switching the write to `postValue(true)`, which works from any thread. The rule stays the same: anything other than an explicit false, including null, skips the upload via `return@launch`. Both handled result branches still reset the flag to false.

The cost is that `postValue` is deferred. The old claim that two queue updates can't both start an upload no longer holds, so I'm dropping that sentence from the comment. I still need to check whether callers can fire back-to-back. If they can, this needs a stronger guard, and I'm not settling for the weaker one. A test should call `uploadData` from a background thread without an exception. It should also confirm that a null or true flag skips the repository call and that the flag returns to false after both outcomes.